The abstract method on HandlerModel.Task is called shouldRetry, but it does not decide any retry. It is the task's background work, run on the worker thread, and its boolean result decides whether runOnMain is then posted to the main thread. Every model subclass, including the invite, message-center, user and base models, implements it and returns true by convention. The name misleads readers and reviewers. The method should have a name and a short doc comment that say what it actually does.

In HandlerModel, the posted runnable checks whether it is on the main looper's thread. If it is, it calls task.runOnMain(). If not, it calls task.shouldRetry() and, when that returns true, posts itself to mainHandler so that runOnMain runs next. So shouldRetry holds the background work, and its return value only chooses whether the main-thread half runs. Nothing is retried. The comment in MessageCenterModel has to explain that returning true "is this task's convention", which is a sign the name works against the reader.

I will rename the abstract method to runInBackground and give it a one-line doc comment: it runs on the worker thread, and returning true leads to runOnMain on the main thread. I considered keeping the name and only adding documentation, but every call site would still read wrongly. A rename is purely mechanical and the compiler enforces it, so any override I miss fails to build instead of silently doing the wrong thing. I am not changing the dispatch logic or any task body. Each override keeps its request code and its return value.

Every anonymous Task subclass needs the new name. That covers the five in InviteFriendModel, the four in MessageCenterModel, the one in UserModel, and the two in BaseModel's load and refresh helpers. Comments about shouldRetry also need updating, such as the one on sendInvite and the explanation in MessageCenterModel's list load. Other implementers elsewhere in the project probably exist and will surface as build errors. No behaviour changes. The test to keep is that a task returning true from the background step gets runOnMain on the main thread, and that returning false skips it.